The all-films screen no longer matches the state, effect and list APIs it depends on. Derived flags on the screen's state are now computed by functions instead of being stored properties. The side-effect type is now a set of cases and is not a single message carrier. The shared film list component has renamed its parameters. As a result the screen fails to compile. It needs to work again with the same behaviour as before: the same toasts, error, retry, loading, pagination and stale-content handling, and the same click and empty-state navigation.

At the moment the screen reads `state.isListLoadFailed`, `state.isFirstScreenLoading` and `state.isContentStale` as if they were properties. The state-side code now calls these checks as member functions, for example `state.snapshot.isListLoadFailed()` and `state.listQueryIdentity()`, so I think the same is true of the other two, and I still need to confirm that. The effect collector calls `toaster.show(effect.message)` directly on every effect. That only compiles if every effect has a `message`. With `AllFilmEffect` now a type that has cases, I'll match on `AllFilmEffect.ShowMessage` inside a `when` and show its message. A new effect kind added later will then make the compiler point at this site, and it won't be silently turned into a toast.

The list composable's parameters are now `items`, `loadFailed`, `isPageLoading`, `paginationFailed`, `onClickFilm` and `onBackToMainTab`. I'll pass the same values as before under the new names. Three of them matter most. `isPageLoading` stays `!state.hasLoadedOnce && state.isLoading`. `paginationFailed` stays `state.isLoadMoreFailed && !state.isLoading`. `onBackToMainTab` receives the existing `onEmptyAction`. I'm not renaming the screen's own `onEmptyAction` and `onItemClick` parameters, because that would spread the change to its callers. `listLoadFailed` is still read once into a local, so the remember key and `loadFailed` keep using the same value now that it is a function call. I'll leave the `canLoadMore` expression as it is, since it already reads `pageIndex` and `hasResolvedCurrentListQuery`, which are the names the reducers now use.

Anything else that reads these flags as properties also needs updating, and probably previews and UI tests do too. A test should pin down four things. A `ShowMessage` effect produces exactly one toast. The retry UI appears when the list load has failed. The slow-loading tip shows only during the first-screen load. The stale bar appears when the content is stale and dispatches `Refresh` when tapped.